The playback code drives the paint view with bare numbers: mode 2 for curve drawing, 4 for the normal eraser, 5 for the laser, 8 for erasing everything, and action ids 0, 1 and 2 for down, up and move. The nearby comments repeat those numbers, so anyone reading a replayed freepen stroke or laser event has to look elsewhere to learn what each value means. The paint view uses the same literals. The goal is code and comments that say which mode and which touch phase is meant, with replay behaviour left exactly as it is.

In PlaybackController, replay of a recorded page rebuilds pen strokes from JSON actions. On "startpen" it decodes the RRGGBBAA pencolor into Android ARGB, or leaves penColor at 0. On "freepen" right after startpen it sends the first point with action 0, and it sends the remaining points as a list with action 2. On "endpen" it sends action 1, but only if the previous action was freepen. For every one of these, penColor 0 chooses mode 4 and any other value chooses mode 2. clearPen sets WBPathInfo.mode to 8, and laser replay sends mode 5 with action 0 or 1 depending on whether show is "yes".

None of this is wrong in behaviour. The problem is that the meaning lives only in the receiving view's conditionals. PaintView branches on the same integers in dispatchTouchEvent, touch_start, touch_up and the move handling: 1 is the highlighter line, 2 the curve, 3 and 4 erasers, 5 the laser, and 0 lets the event fall through to the default dispatch. Two files have to agree on magic numbers with nothing tying them together.

I plan to reference named mode constants on BasePaintView: MODE_NONE, MODE_DRAW_LINE, MODE_DRAW_CURVE, MODE_ERASER_LINE, MODE_ERASER_NORMAL, MODE_LASER and MODE_ERASER_ALL. I am assuming those constants already exist there or are being defined alongside this work, with their values matching the literals. That needs a check, because any mismatch silently changes which branch replay hits. For the action argument I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of inventing my own names. Their framework values are 0, 1 and 2, which are the ids the code sends today, and the receiver is written around touch semantics anyway. Keeping a private set of constants in the controller would work, but it would make a second source of truth, which is the very problem I am removing.

The edge cases stay as they are. Eraser selection still depends only on penColor being 0, whether the color was missing or decoded to zero. The endpen ACTION_UP is still sent only when the last sortid was "freepen", so a startpen followed directly by endpen sends no up event. Laser events keep width 0, color 0 and index -1. I will also rewrite the comments so they name the eraser and curve modes and the ACTION_* phases rather than numbers. Otherwise the comments will say "split mode 4" next to a constant and drift out of date. The imports for MotionEvent and BasePaintView have to be added.

On the receiving side, PaintView should switch to the same constants in its mode checks, so that sender and receiver are visibly tied. The clear-all path goes through WBPathInfo.mode, and wherever that field is read should probably get the same look.

A test should replay a small recorded page: startpen with a nonzero color, freepen with several points, then endpen, plus a startpen with color 0 and a laser show/hide pair. It should assert the exact (mode, action) pairs received. That means curve with down, move and up; eraser with the same three phases; laser with down and up; and mode MODE_ERASER_ALL on clearPen. Comparing against the raw values 2, 4, 5, 8 and 0, 1, 2 would pin down that nothing shifted.